Saving an image or a capture of a page that is shorter than the web view fails. The crop that keeps only the visible window runs past the bottom of the rendered bitmap, so nothing is saved and the user gets no "done" message. When the window runs past the bottom on a normal page, the crop starts at the bitmap's bottom edge instead of ending there, which is also wrong. A short page should be saved whole, at its real height, with its thumbnail. Scrolled long pages should keep the window that ends at the page bottom.

In WebViewActivity, scroll-mode cropping starts at the view's scrollY. It takes either the measured view height or a width-by-width square. If the measured height plus scrollPos runs past the bitmap height, it sets scrollPos to bitmap.getHeight(). A crop that starts at the very bottom edge with any positive height cannot fit, so createBitmap throws. The old comment says that exception lands in the outer catch, which returns null. I then expect the save to come out wrong: no file, no thumbnail, no done toast. On a page shorter than the view, this branch always fires, because the measured height alone is already larger than the bitmap.

The fix keeps the current structure. First I compute a crop height: the smaller of the measured height and the bitmap height. When the window overruns, the start moves to the bitmap height minus that crop height, so the crop ends exactly at the edge. For a short page this gives a start of zero and the full bitmap. The square path needs its own limit, because its height is the bitmap width. I cap it at the bitmap height minus scrollPos so a short, wide page doesn't overrun either. I could drop cropping for short pages in a separate early branch, but clamping the numbers covers both the short-page and bottom-overrun cases with one rule. It also leaves the normal in-range crop unchanged.

Edge case: a scrolled long page whose window passes the bottom now keeps the last view-height slice, not a failing crop. The square path with a non-zero scrollPos is now cut short near the bottom, not thrown.

For the test, the shadow's content height has to vary, so it becomes mutable static state. setUp resets it to 1000 so other tests, such as the floating-button scroll test, still see the same page. In the size test I set it to 100 and save through both the image and the capture buttons. For each, I check that the saved bitmap is 100 pixels tall, that the stored page has a thumbnail, and that the done toast appears. Those three checks would fail if the crop still threw.